The binding helpers that fill the broker list and the saved-token list are named addBrokerItems2 and addBrokerSavedItems2. The "2" suffix is unclear and suggests an older variant exists. They should have plain, descriptive names, and their behaviour should stay the same.

The two static helpers in BindingUtils take a RecyclerView and an ObservableList. Each casts the adapter (BrokerAdapter or TokenAdapter), checks that both the adapter and the list are non-null, then clears the adapter and refills it. The only problem is the trailing "2" on their names, which carries no meaning. I am renaming them to addBrokerItems and addBrokerSavedItems and leaving the bodies alone. I do not want to add aliases, because two names for one helper would keep the confusion going.

Every caller has to move with the rename. SearchBrokerBinding calls the broker helper and TokenScreenBinding calls the token helper, and both can pass null when there is no view model. I still need to check whether any layout attribute or binding-adapter annotation refers to these names, and grep for other callers. A test should confirm that a null list or a null adapter leaves the RecyclerView untouched, and that a populated list replaces the adapter's contents.